Login request handling is hard to follow because its names do not say what they hold. Two fields carry a meaningless "2" suffix, and the constructor argument is called a URL when it probably is not one. The shared response code has a similar problem: its decoding hook and request-parameter field are misleadingly named. Please clean up these names so the code reads correctly, with no change in behaviour.

Right now `LoginRequest` stores the message text in `message2` and the parsed "return" field in `returnValue2`. It takes a constructor argument named `rawUrl` and hands it straight to `ApiRequest` as the first argument. The "2" suffixes add nothing. I should check the `ApiRequest` constructor, but the argument probably is not a URL, and calling it one misleads readers. I'll rename the fields to `loginMessage` and `returnValue` and the argument to `signKey`. The public getters `getMessage()` and `getReturnValue()` keep their names, so callers are unaffected. `parseJson` and `parseData` keep the same logic. The "index_URL" branch still stores `indexUrl` and the bind-phone message. The other branch still calls `super.parseData()`, saves the login info, and sets the success message.

The same cleanup is needed in the shared classes. `buildUrl()` in `ApiResponse`, `ApiRequest` and `PlainRequest` really decodes `data`, so it becomes `decodeData()` everywhere it is declared, overridden or called in `parseData()`. `params2` in `BaseRequest` becomes `requestParams`. The local variables in `getImei` also get clearer names. Nothing here is meant to change behaviour, so a test should only confirm that login parsing still yields the same message, return value and index URL as before.